The thermostat display activity has several small spots of needless ceremony. Intents are declared as null and then assigned on the next line. `setAllInfoData` copies its parameter into a second local before using it. `getStrToInt` stores its parsed value in a temporary only to return it. Static analysis flags these, and they make the code noisier to read. I'd like them tidied into direct forms with exactly the same behaviour. The aim is to keep the warning count down and the activity easier to maintain. This is part of a wider cleanup of the same kinds of patterns in other classes.

The activity currently declares `Intent intent = null;` and assigns it on the following line. It does this in three places: the jump to `TimeSetActivity`, the jump to `WeekTimeSetActivity`, and the action-sheet click handler that opens `ThermostatSetTools`. Nothing reads the null value, so each pair can become a single declaration with its initializer. `setAllInfoData(String str)` immediately copies `str` into `baseinfoStr` and never uses `str` again. Renaming the parameter to `baseinfoStr` removes the alias, and every `getStrToInt(..., baseinfoStr)` call in the body reads exactly as before. `getStrToInt` parses two hex characters into `result` and then returns it. Returning the `Integer.parseInt` expression directly is equivalent.

I'm choosing direct initialization and expression returns over other options such as suppressing the warnings. The redundant form adds nothing, and suppression would just hide the same pattern the next time it appears. None of these edits touches control flow. The same arguments still go to `putExtra` and `startActivityForResult`. The substring bounds and radix 16 in `getStrToInt` stay the same, so a short or non-hex string still throws exactly as before. The parameter rename in `setAllInfoData` is purely local, and callers pass positionally, so no call sites need to change.

The same cleanup is happening alongside in other classes. It covers an early-return `onKeyDown`, dropped redundant casts, and another `getStrToInt` returning directly. Nothing here depends on those changes. There is no new behaviour to test. A regression check should confirm that `getStrToInt` still decodes hex pairs such as "0A" to 10. It should also confirm that the launched intents still carry the same `devnum`, `pyliang` and `devtype` extras and request codes.